Several screens either crash when their layout is inflated or bind to the wrong views. The data binding mapper gives back a binding class that does not belong to the layout being inflated, so any code that casts the binding to its expected type breaks. Four codes return the wrong binding type. Three neighbouring layout ids also point at the wrong codes. Every layout should get back its own binding class. Otherwise the fragments, adapters and activities that rely on those bindings, such as the tarot reading screen with its keyword list, cannot work.

`DataBinderMapperImpl` does two lookups. `layoutIdToCode` turns a layout resource id into an internal code, and a large switch turns that code into a binding instance after a tag check. Several of these pairs are out of step. The case just before 420 builds a `DishCardBinding` where a `SwitchRowBinding` is wanted. The case before 424 builds a `SwitchBinding` where a `CardLayoutBinding2` is wanted. The case before 448 builds a `YearlyItemBinding2` where a `PlainItemBinding` is wanted. The case before 442 does its own manual setup: it maps one child view, builds a `TextOnlyBinding7`, sets its dirty flags, clears the text view's tag, stores itself as the view's data binding and invalidates. That layout should simply be handed to `FourTextItemBinding`, which probably does the same work in its own constructor.

The id table has a related fault. Layout ids 2131558924, 2131558925 and 2131558926 map to codes 447, 448 and 449 in order. The switch cases, however, line up with those layouts as 448, 449 and 447. So a fix inside a single case is not enough. I have to move all three entries so that each id reaches the case that builds its binding.

I could patch the callers to cast to whatever the mapper returns now. That would spread the mismatch into code that is correct and leave the next caller to trip over it. The mapper is the one place that decides layout-to-binding, so I fix it there. I keep the tag checks and the `IllegalArgumentException` path in each case exactly as they are, and only the code that builds the binding changes. Once `TextOnlyBinding7` and `SwitchBinding` are no longer built, their imports can go, and `PlainItemBinding` and `CardLayoutBinding2` need imports. `FourTextItemBinding` appears without a new import here, so I still need to check that it resolves. I also need to make sure each replacement binding has a constructor that takes just the view.

Callers move with this. The wu-xis fragment now aliases `DishOverviewBinding` instead of `FragmentSixQiBinding`, so its extension properties over `FragmentSixQiBinding` go away. `LabelAdapter` casts to `TextItemBinding2`, and the answer analysis fragment points at `fragment_answer_analysis`. A test should inflate through the real mapper and assert the concrete binding type. A Robolectric test of the tarot job does this by seeding a `TarotData` reading in MMKV and launching `DivinationActivity`. It then checks that `priceView` shows the card name, that `gridView` holds three keyword items, and that the second item's `TextOnlyBinding6` text reads "k2".